After the camp's scripted battle, the battle guide does not close properly. The scripted battle only lists a round-1 event, so nothing closes the guide at round 2. If the battle is won early, the guide's overlay panel and highlight are not cleared either. Leftover guide state can then leak into the next fight. The game should close the guide on round 2 and whenever the battle ends. A random battle started afterwards should play through to its end and return the game to the map, because players will always fight one after the camp.

Today the camp battle's scriptEvents holds one real entry, keyed 1, for the round-1 trigger that opens the guide, and then the -1 terminator. Nothing closes the guide. While it is open, the battle keeps a secondaryPanel and a highlightRect. If the player wins before the guide's own steps finish, those fields probably stay set after the battle ends. A later random battle then starts with a stale overlay and may not reach its end. The fix has two parts. The camp battle gets a second event keyed 2 that closes the guide on round 2, ahead of the -1 terminator. Ending the battle also clears the guide's panel and highlight.

I want both parts, not just the round-2 event. The event covers a normal playthrough. It does not cover a battle that ends in round 1, or one the tests win outright with leaveByWinning. Clearing on battle end is the safety net for those cases.

The script-parsing test should now expect key 1, then key 2, then -1 in the camp battle's events. A new test, ordered after the existing ones by its "e" prefix, should win the camp battle at once. It should then check that secondaryPanel and highlightRect are null, that task 2's status is 0, and that the engine evaluates `[e3] to 1. Next it should begin a random battle with generals 1 and 2 against enemy 101 and win it. Last, it should assert that the engine's state is back to 1. Other code that sets secondaryPanel or highlightRect still needs a look, to be sure the end-of-battle cleanup does not discard something the post-battle flow relies on.